Statistics files are meant to hold only the JSON text that the statistics writer saves. Today, reading a file back deserializes whatever object it contains, such as a list. That object then goes on to upload. A file that holds anything other than text should instead count as unreadable and be dropped.

Today the read path opens the file with a plain ObjectInputStream and calls readObject, so any serializable class named in the stream is resolved and built. The only thing write() is meant to put there is a String, though it also accepts other objects such as a list. So anything else is a foreign or stale record that should never be resolved, let alone handed on for upload. I am overriding resolveClass on that stream to refuse every class whose name is not String's, throwing InvalidClassException with "not a statistics record". That stops the unwanted class before it is resolved, which checking the type after readObject returns cannot do.

Strings are written as string records and probably never reach resolveClass, but allowing String keeps the rule plain. InvalidClassException is an IOException, so the existing catch path probably takes it. I still need to confirm that this path deletes the file and does not keep retrying it. A test should save "{}" and a list of strings as two files, answer the upload with a non-JSON page, and check that both files end up gone.